The ad unit keys "dfp.adunit.other" and "dfp.adunit.home" are typed out as string literals in several fragments, an adapter wrapper and the main activity. A typo in any copy silently leaves banners or the interstitial without an ad unit. These lookups should share one definition so they cannot drift apart.

In NewsDettaglioFragment, the banner's adUnitId is read from the "adv" remote config through AdvSettings.AdUnitsID, keyed by the literal "dfp.adunit.other". PalinsestoDettaglioFragment, MediaDettaglioFragment and BannerAdapterWrapper repeat the same literal, and MainActivity uses "dfp.adunit.home" for the interstitial. The map lookup returns null on any mismatch. Nothing fails to compile, so a misspelled copy just shows no ad. I want top-level constants OTHER_ADUNIT_KEY and HOME_ADUNIT_KEY in the radiomodule.firebase package, next to AdvSettings, which is where the config shape is defined. Each call site then imports the constant instead of retyping the string.

I'm not adding a typed accessor on AdvSettings. That would change its shape and its deserialization, while constants leave every lookup's behaviour the same, including the null result when "adv" or the key is missing. I still need to check that no other call site passes these strings. A simple test should assert that the constants equal the exact config key strings.